When the domain-lookup request comes back with a non-200 status or no body, the app keeps whatever base URLs it already had, which may be none. When the body is not valid JSON, or reports success without a data section, parsing crashes instead of recovering. Either failure can leave the API and H5 hosts unset or the callback broken. The lookup should always end with usable base URLs: the fallback hosts whenever the response can't be used. The response should also be closed every time.

Right now onResponse only acts when the code is 200 and a body exists. It reads the body string, logs it and passes it to parseData. Any other case quietly does nothing, and the comment even says so. parseData calls GsonUtils.fromJson and straight away calls urlBean.getCode(). If the payload is unreadable, or Gson returns null, that fails. A result of "S_OK" with a null data also fails, on getData().getBaseApiUrl(). The response is never closed, so the connection can leak on every path except the one where string() consumes the body.

I'll wrap onResponse in a try/finally that closes the response. On the success path I return right after parseData. Any path that falls through sets both fallback hosts, the same values the else branch of parseData already uses. I thought about routing the failure case through parseData with an empty string. That would obscure the intent, and it would also depend on Gson handling an empty string. So I set the two hosts directly. In parseData I catch RuntimeException around fromJson, since Gson's syntax errors are runtime exceptions. I log the error and leave urlBean null. The S_OK check then also requires urlBean != null and getData() != null, so an unreadable response ends in the existing else branch. The per-field empty checks inside the success branch stay the same.

Tests should cover these cases. A non-200 status sets both fallbacks. A 200 with no body sets both fallbacks. Malformed JSON sets both fallbacks without throwing. S_OK with null data sets both fallbacks. A valid payload still uses the URLs it returns. The response gets closed in every one of these cases.